AppListManageFavApps no longer builds: it imports DragAppAdapter from the bare `core` package and calls `UpgradeHelper.isLightTheme`, but neither resolves against the current helper code. The screen should compile again and still pick the light or dark theme from the user's setting.

Right now onCreate calls `UpgradeHelper.isLightTheme(this)` before `super.onCreate` to choose between `R.style.AppThemeLight` and `R.style.AppTheme`. The file also imports `core.DragAppAdapter`, while its other helper imports come from `app.core`. The theme check is now exposed as `isLightThemeEnabled`, and the adapter probably sits in `app.core` beside the other helpers. So both references break the build.

I'll point the import at `app.core.DragAppAdapter` and call `isLightThemeEnabled(this)`. I'm not adding a shim that keeps the old name, because the settings screens, the preview view, the widget config and the forecast settings are all switching to the same call. `RestoreOptions` uses yet another name, `useLightTheme`, and gets the same treatment. The theme still has to be set before `super.onCreate` so views inflate with it. A quick manual check should confirm the manage-favourites screen opens in the right theme for both settings and that drag reordering still works.